Joining two queries over the same object on a shared attribute drops rows. Say every PRODUCT row is sorted by TITLE, and a second query limited to IDs P1 and P2 is joined on TITLE. When P1 and P2 both have the title "Laptop", only one of them comes back. A join should return every row of the first query whose join value matches some row of the other queries, even when several rows share the same value. Duplicate join values are common, so the current behaviour silently loses results.

JoinCursor walks several cursors that are all ordered by the join attribute. In the matching loop, once every cursor's value equals cursor 0's, it sets m_isValid and then moves each of the other cursors on by one row before returning true. moveToNext then moves only cursor 0 and looks for the next match again. The comments describe this as "each match uses up one row of every other cursor": if cursor 0 holds "a", "a" and cursor 1 holds "a", "b", only the first "a" is returned.

That is the cause of the bug. It treats the join as pairing rows one to one, but the meaning I want is a semi-join. A row of the first query belongs in the result if any row of the others has the same value. Once cursor 1 has stepped past its only "a", cursor 0's second "a" finds cursor 1 on "b". The jump logic then treats that as no match and moves cursor 0 on. In the product case, P1 and P2 are both "Laptop" in the first query, the second query also holds P1 and P2, and the one-to-one pairing would by chance give both back. With a single "Laptop" in the second query, one row would be lost.

The fix is to stop consuming rows of the other cursors when a match is found. They keep their current row, and moveToNext already moves only cursor 0. So the next row of cursor 0 is compared against the same rows, which may still match. When cursor 0 moves to a greater value, the existing branch for unequal values makes the cursors that are behind jump forward, so the others still move on when they need to. I considered keeping the advance but only taking it when cursor 0's next value differs. That needs a look-ahead and buys nothing, because the jump branch already does that work. The comment in moveToNext also has to change, since it claims the other cursors were already stepped past the match.

Edge cases: the other cursors can also hold duplicate values, and then they sit on their first row of that value. That is fine, because one matching row is all a semi-join needs. End of data is still decided by cursor 0 running out, or by a failed moveTo in the jump branch, and I am not changing that logic. The m_value cache for the other cursors is no longer cleared on a match. That is correct, because their rows have not changed.

The test builds a UserConnection over a small PRODUCT object with ID and TITLE, plus an index on TITLE. It adds P1 and P2 as "Laptop" and P3 as "Mouse". It wraps a query over all rows sorted by TITLE in a MultiQuery and adds a second query restricted by an AttributeConstraint on ID from "P1" to "P2". Judging by the flags, the upper bound is probably exclusive, so that query probably yields P1 alone. Then it joins on TITLE's attribute index. The helpers for building the connection and adding rows keep the test short.

The test should assert that the cursor returns exactly "P1 P2 ". That means both Laptop rows of the first query come back, and the Mouse row, which the second query does not match, is left out. A timeout guards against the cursor looping forever now that the other cursors no longer move on a match.